The view lookups in ImgVerificationCodeDialogFragment's onCreateView cast the result of findViewById explicitly, even though the call is generic and infers its return type. These casts are redundant noise that lint flags. They should go, matching the cleanup being done in other screens.

In onCreateView the fragment inflates dialog_img_verification_code and looks up three views: the verification image, the error TextView and the code EditText. Each lookup wraps findViewById in a cast to ImageView, TextView or EditText. Since findViewById is generic, the target type of the field or local is enough for inference, so the casts add nothing. The same cleanup is going into BindPhoneActivity, so I want this fragment to read the same way.

I only drop the casts. The fields `image` and `error` and the final local `code` keep their declared types, so inference picks the same view classes and behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as before. The click listener on `image` and everything after it stay as they are. No new test is really needed. Compiling and opening the dialog is enough to confirm that the three views still resolve and the image click still works.